Code in the HUD button views, the guide controllers and the tutorial animation downcasts a renderer's player to SpineClipPlayer every time it touches the end-of-clip counter or plays a clip. These casts are noise and hide the real contract. A renderer's player should be usable directly with its concrete type, so these call sites read cleanly and the compiler checks the type instead of a runtime cast.

In this HUD button view, the unbind cleanup, the fade-out setup and the fadeOutClipListener callback each cast spineBg.renderer.player to SpineClipPlayer before reaching eofCounter. The same pattern shows up in VipGuidanceGetReadyTimer, AbstractGuideController, GuideController and TutorialAnimation. They all cast because the player field is declared more loosely than the object it actually holds. The real fix is probably to make the renderer's player field typed as SpineClipPlayer, and maybe to narrow Guide's info field to VisitorInfo, since the guide controllers also drop a VisitorInfo cast. I won't add an accessor or a helper that wraps the cast. With the field typed properly, every cast goes away and the compiler enforces the contract.

Behaviour should stay the same. The contains check before removeListener still runs. fadeOutClipListener still removes itself and then calls stop(). The listener is still added right after play("fadeOut"). The field's type change belongs to files not covered here. I still need to look for any other code that assigns a different player type to that field, because such code would stop compiling. The instanceof VisitorInfo checks in the guide controllers stay as they are. Since this is a pure refactor, a compiling build plus the existing tests should cover it. If a test is wanted, it should pin down that the fade-out listener is detached both when the clip ends and when unbinding happens before the clip finishes.